The composable-singleton wrapper that renders `RoutineBuilderButtonsView` with its stub overlaid calls the view with parameter names it no longer takes, such as `schedulesOverwrite`, `hasChanges`, `onSave` and `onCancel`. It has to use the view's current start/schedule parameters so it matches the real signature again.

The wrapper lambda calls `RoutineBuilderButtonsView` with `state = RoutineBuilderUiState.EMPTY` and then save/cancel-style arguments: `schedulesOverwrite`, `hasChanges`, `isRoutinesFeatureAvailable`, `isJingleSelectionAvailable`, `onSave` and `onCancel`. The view itself now works in terms of starting and scheduling. Its preview passes `canStart`, `scheduleSupported` and `selected`, and the view draws a start icon and a schedule icon. So this call site is out of step with that signature and has to be brought back in line.

I am mapping the arguments onto the current names. `selected` takes a remembered empty list, `isStarting` a remembered false, `canStart` and `scheduleSupported` both return true, and `onStartClick` and `onScheduleClick` are no-ops. The comment says this renders the view's state without side effects, so I will not add any real handlers. I am keeping `state = RoutineBuilderUiState.EMPTY`, which matches what the preview now uses, and `RoutineBuilderButtonsViewStub()` still draws over it inside the Box. A compile of this rendering, or a render check showing both buttons with the stub on top, is enough to confirm it.